Fragments and activities build their lazy view-model delegates through a project helper that takes a bare integer code such as 3. Nobody can tell which thread-safety mode that means. Switch these delegates to Kotlin's standard lazy with the mode spelled out.

In ProfileDetailsFragment the constructor calls ViewExtensionsKt.lazy(3, …) with a ViewModelLazyProvider built from the fragment and a StoreOwnerParamsFactory. The literal 3 says nothing about the thread-safety mode, and the same pattern runs through many fragments and activities. One of them calls it through an unclear alias, ViewExtensionsKt.L. Kotlin's LazyKt.lazy already accepts a LazyThreadSafetyMode, so I call that directly and import kotlin.LazyThreadSafetyMode and kotlin.LazyKt. Wrapping the helper again would keep the opaque code alive.

Across the callers, code 3 maps to NONE. That fits, because view models are resolved from the main thread. The preference delegates that pass 1 map to SYNCHRONIZED. I apply the same mapping everywhere so that no caller's behaviour shifts. Here, as the comment notes, the Lazy is not stored, so I keep that unchanged. It probably deserves its own look later. A test should check that the delegate still yields the fragment-scoped view model on first access.